Several test classes each carry their own copy of a "tap a date field and pick a day in the dialog" step, and the copies disagree. Some drive the inner DatePicker widget, others call the dialog's own date setter. I want one shared way to pick a day, so date-driven tests behave alike and stay easy to keep up.

Right now ExpenseActivityTest has a static pickDay that clicks the view, grabs the latest dialog as a plain Dialog, and calls updateDate on the R.id.date_picker widget before pressing ok. FormsFragment2Test repeats that inline in pickDate. LoginsActivityTest has a private pickDay keyed on a DataMergeActivity and a field id, and it casts to DatePickerDialog and calls setDate(year, month, day, false). Other expense tests import the ExpenseActivityTest version. Going through the widget skips whatever the dialog's own setter does, so I'd rather standardize on setDate, as the LoginsActivityTest copy already does.

I'll put one static pickDay(View, year, month, day) in AddRecordActivityTest, next to the other shared helpers (open, settle, text, pickAccount). Taking a View, not an activity plus an id, fits every caller. It keeps the month-from-0 convention the Calendar constants use.

Then every caller has to change. Each one except FormsFragment2Test switches its import to the new helper, and LoginsActivityTest passes findViewById results. FormsFragment2Test's pickDate keeps its day offset and delegates to the new helper. The old copies and their Dialog, DatePicker and ShadowDialog imports go. The existing merge assertion on "2024-05-31" should keep confirming that the chosen day reaches the field.